The preview wrapper class is hard to read and easy to misuse because its method names describe something other than what the methods do. One that looks like a property setter actually starts a preview stream. A "supported" check stops the preview. Getters named for battery and storage return the preview's width, height and codec. Some doc comments also describe the wrong thing, or name an exception unclearly. Callers such as the main camera activity read as nonsense as a result. Every method's name, parameters and docs should say what it really does, with behaviour unchanged.

Each public method in PropertyManager is a thin wrapper around one PreviewControl call. It catches the known exceptions, prints them, and returns a default. The two methods that return PreviewStatus start with FALSE and set NORMAL when startPreview succeeds. The boolean ones default to false, the int ones to 0, and getCurrentMode defaults to null. The wrappers themselves are sound. The problem is the labels. setPropertyValue and setParameter both call startPreview, one with an ObjectKey and one with a StreamParameter. isPropertySupported calls stopPreview, and isParameterSupported calls isPreviewing. getBatteryLevel, getStorageFreeSpace and getStorageTotalSpace read the width, height and codec from getPreviewSize, and getCurrentMode returns a PreviewFormat. Parameter names like iControl, newValue and key hide the meaning further.

I'm renaming each method after the PreviewControl call it wraps: startPreview, stopPreview, isPreviewRunning, getPreviewWidth, getPreviewHeight, getPreviewCodec and getPreviewFormat. The two start methods differ only in their key type, so I'm giving them the same name, startPreview, as two Java overloads. The alternative is to keep two names such as startPreviewForKey and startPreviewForParameter. That seems worse, because PreviewControl itself already overloads startPreview the same way. One risk with overloads is a call that passes a literal null as the first argument, which becomes ambiguous. I still need to check whether any caller does that.

The doc comments need the same care. The summary on the first start method says ABNORMAL comes back only when "ab" is thrown, and what that refers to is unclear. I'll name StreamException instead, assuming that is the type the catch block actually maps to ABNORMAL. I have to confirm this against the catch clauses before I write it.

Other doc comments need updating too. The one that calls 0 "free space" should refer to height. The stopPreview comment should describe the camera refusing to stop the stream rather than an unsupported property. The null warning on the format getter should mention the format rather than a mode. The caveats about failure defaults are still true and should stay. A width, height or codec of 0 is indistinguishable from a failed query, and stopPreview returns false both on refusal and on an exception. I'm not changing any return values or catch behaviour.

Every caller has to move to the new names. In GarneVanWifiCamActivity, isConnected currently calls isPropertySupported. With its real name, that call becomes stopPreview, and the call site then reads oddly. Whether isConnected should stop the preview at all is a separate question that I'll raise, not decide here. startPreviewView calls getStorageTotalSpace three times, twice to compare the codec against 0x86 and 0x29 and once to store it in previewType; those become getPreviewCodec. The demo-mode decision uses isParameterSupported, which becomes isPreviewRunning. CameraWrapper, CameraController and CameraSessionManager are being renamed in the same spirit, so the activity's calls into them change alongside. I'll grep the project for each old name so that no stale reference is left to break the build.

A test should pin down the delegation and the defaults, using a stub PreviewControl. Each startPreview overload should return NORMAL when the stub returns true, and should pass the GlobalApp.isDemoMode value through. stopPreview and isPreviewRunning should forward to stopPreview and isPreviewing respectively. The width, height and codec getters should each read their own field of getPreviewSize, so a swap between them is caught. A throwing stub should produce false, 0 or null. ABNORMAL should appear only for StreamException.